In the discount calendar, for type 2 the filler days that follow a Monday get wrong dates when the week crosses a month or year boundary. The day rollover uses the current month's length, not the actual month's, and December rolls into a non-existent month 13. Each filler day should carry its true calendar day, month and year, so that the discount dates line up.

Right now, for type 2, the filler date is `day + (i-1)`. When that exceeds `CommonUtil.getDayOfMonth()`, the code bumps `nowmonth` by one and subtracts that value. The threshold comes from the current month's length, so it is probably wrong whenever the Monday's month is a different one. Nothing wraps the month past 12, so a week running out of December gives month 13. The year prefix in `time` is never adjusted either. The date string is `time` followed by a zero-padded month, so all three parts need to be right.

I'd rather let `Calendar` do the arithmetic than patch the manual rollover with per-month lengths and a December special case. I build a calendar at the Monday (`month - 1`, `day`) and add `i - 1` days. Then I read back the day, the month plus one, and the year, and overwrite `time` with that year. Choosing the starting year is the subtle part. If `month` is later than the current month, I assume the Monday falls in the previous year, as in early January looking back at late December. Otherwise I use the current year. That is an inference, and it is worth checking against how `month` and `day` are produced. Tests should pin three cases: Monday on the 30th of a 31-day month with i=3 giving the 1st of the next month, a week crossing 28 February, and a late-December Monday giving January of the following year.